In the authorisation screen's input watcher, the local holding the edited text is called `str`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on elsewhere, while input filtering behaves exactly as it does now.

The afterTextChanged handler copies the editable into a local called `str`. If that text is non-empty and does not match the pattern of one to eight CJK ideographs, ASCII letters or digits, it deletes the last character. Deleting re-triggers the watcher, so characters are trimmed from the end until the text matches or is empty. The only problem is readability. `str` is a throwaway name, and similar locals such as `s1` and `str` in other counter and WebView code are getting meaningful names at the same time.

I'll rename it to `text` and update the three uses: the empty check, the `Pattern.matches` call and the `delete` bounds. I won't restructure the recursive trimming or move the pattern into a constant. That would change behaviour or scope, and this is meant to be a pure rename. A test should confirm the existing behaviour still holds. A ninth character gets removed, and pasting "a!b" ends as "a".